The logout use case that wipes saved jobs depends on a vague `CompletableProvider` type and calls a generic `removeAll()`. Its `Completable` also comes from a `reactive` package, not RxJava. Readers can't tell what it removes. It should depend on a clearly named favourites-removal contract that returns an RxJava Completable.

Today `SCRemoveFavouritesOnLogoutUseCase` takes a `CompletableProvider` and returns `favouritesRemoveRepository.removeAll()` from `buildUseCaseCompletable`. It ignores the Boolean parameter. The field is already named `favouritesRemoveRepository`, but the type and method say nothing about saved jobs. The `Completable` is imported from `reactive` while sibling use cases are moving to `io.reactivex.Completable`. I want a small interface in `app.repository` whose single method, `removeFavourites()`, states the intent. I prefer that to pointing the use case at `SavedJobsRepository`. That interface mixes reads, observers and sync, and the use case only needs one removal operation. The narrow interface also keeps the DI binding and test fakes trivial.

Whatever currently implements `CompletableProvider` for this use case has to implement the new interface. The DI binding probably needs updating too, and I still need to check that. A unit test should mock the repository and verify that building the completable calls `removeFavourites()` once. It should also check that the use case returns exactly that Completable, whatever the Boolean argument, including null.